The timeline class for the social recorder has unclear parameter names: the constructor takes `paramRootView`, and the drawable-per-clip callback takes a bare `i`. Both names hide what the values mean. Rename them so the constructor and the adapter callback read clearly. Behaviour must stay exactly the same.

The constructor of SocialRecorderTimeline takes `paramRootView`. It stores it in `mRootView`, but it also reads it again directly when it fetches the clip item drawable through ContextCompat. The `param` prefix adds nothing. I'll rename it to `rootView` and update both uses inside the constructor so no stale reference is left. The other uses already go through `mRootView`, so they keep the same meaning. The `getDrawable(int i)` override hands its index to `recorderModel.getClipState`. Calling it `row` matches how the chart adapter probably thinks of clip positions, and it states that the value is a clip index.

This is a pure rename of a local parameter in both methods. Callers are unaffected because Java parameter names are not part of the signature, and the `@Override` contract is unchanged. The only risk is missing a use inside the method bodies, and the compiler would report that. No new test is needed. Existing behaviour around clip state lookup and drawable selection should stay as it is.